The `extractAudio` helper takes an integer argument called `bitrate`, but the value is passed to FFmpeg as `-ar`, which sets the sample rate. Callers can easily be misled into passing a bitrate such as 128000. The parameter should be named for what it actually controls.

Right now `extractAudio` builds an argument list with `-vn` and, only when the integer is greater than zero, adds `-ar` followed by that integer. The comment above that check already says the value goes in as the -ar option. So the code already treats the number as a sample rate, and only the name `bitrate` is wrong. I want the name to match the behaviour rather than the other way round. Switching to `-b:a` would silently change the output of every existing caller, while renaming changes nothing at runtime.

The positive-only check stays the same, so zero or a negative value still means "keep the source rate". A companion `FfmpegManager` has the same flaw under the name `channels`, and it gets the same rename so the two agree. Java parameter names don't affect callers, but call sites that pass bitrate-like numbers probably deserve a look. A test should pin down that a positive value yields `-ar` with that number and that zero yields no `-ar`.